The UDP client pool can hand the same client to two callers at once, and resizing does not coordinate with callers that are waiting for a slot. After the active count is lowered and later raised again, a slot that is still borrowed can be handed out a second time. A pool created smaller than the default active count starts in an inconsistent state. An interrupt while waiting for a client is swallowed, and the caller keeps waiting. Every caller must get a client nobody else holds, and an interrupt must end the wait.

Today getConnection, the second scanning method and putConnection all lock on the `pool` array. setPoolSize replaces that array, and setActiveConnections and incActiveConnections change `activeConnections` with no lock. A resize can therefore swap the array while one thread holds the old one as its monitor. Another thread then locks the new array, and the two scan the same clients at the same time. putConnection's `notify()` can also land on an array that nobody waits on any more. I will make all of these methods use the pool object itself as the monitor, and make the three setters synchronized. Keeping the array as the lock and only guarding the swap would still leave two monitors alive across a resize. One stable monitor for the object is the simpler fix.

The second cause is in the path that opens a new slot. After waitConnectionInterval passes, getConnection increments `activeConnections` and takes `pool[activeConnections-1]` without checking it. If a caller lowered the active count while a higher slot was borrowed, that slot is still unavailable, yet it gets handed out again. I will check `isAvailable()` on the opened slot. If it is busy, the loop continues instead of returning it. The existing bound check on opening slots probably keeps this loop from running past poolSize, but I still need to look at it. initPool also needs to clamp `activeConnections` to `poolSize`, so that a small pool activates all its slots and never starts with a count larger than the array.

For interrupts, the blanket `catch (Exception)` around `wait` swallows InterruptedException and the loop keeps going. I will catch it separately, restore the interrupt flag and break, so that getConnection returns null. The javadoc should say so. Callers of getConnection need a look to see whether they handle null.

The test should build a pool of two clients with a short interval and timeout, then take three clients. The third has to be a fresh client, not the same object as the first or second. Then the test sets the active count to 1 while the second client is still held. The next getConnection must not return that second client.